The DualScreenHUD console messages carry internal revision tags such as "r64", "r67", "r80", "r91" and "r94" in front of their text. These tags mean nothing to users and clutter the logs. The messages should read cleanly without them, and their wording should otherwise stay the same.

In PcMinecraftAsciiFont, the font loader prints two one-time messages. One reports that the Minecraft ASCII font is active and gives the image dimensions. The other, guarded by loggedUnavailable, says the font is not available yet and that loading will be retried. Both start with "[DualScreenHUD] r64". That "r64" is a leftover development revision marker. It tells a user nothing, and it is like the other tags that appear across the mod. I'll keep the "[DualScreenHUD]" prefix, since it is what identifies the mod in shared output, and drop only the revision token.

The other logging classes carry the same kind of marker. PcHudParity and Pc116HotbarCountOverlay use r64 and r67, PcRawWheelBridge uses r80, Pc121VanillaHotbarPassTap uses r91, and Pc121LegacyAtlasBridge uses r94. They should all be cleaned up the same way so the log stays consistent. I'm only editing string literals, so control flow does not change. The once-only guards and the retry behaviour stay as they are. A grep for "] r" followed by digits would catch any prints that were missed. Any test that matches on log text should expect the prefix to be followed directly by the message.